In the phone-state listener of StationPlayerService, the player state read on an incoming call goes into a local variable named `state1`. This sits right next to the callback's own `state` parameter and is easy to misread. The variable should have a clear name so the pause-on-ring logic is easier to follow and maintain.

When the call state is CALL_STATE_RINGING, the listener calls getState(), stores the result in `state1`, and checks whether it is AUDIO_PLAYER_PLAYING or AUDIO_PLAYER_BUFFERING. If it is, the listener sets pausedPlayback and calls pause(). The problem is the name. `state` is already the telephony call state, so `state1` gives no hint that it holds the audio player's state. A reader can easily mix the two up, and a later edit could compare the wrong one.

I'm renaming the local to `playerState`. I'm leaving the callback parameter alone because it matches the listener's signature and the constants it is compared against. Behaviour stays exactly the same: the same comparisons, the same pausedPlayback flag, the same pause() call and the same else branch. The variable is local to this block, so nothing else in the file needs to change. There is no logic here to test beyond the existing tests for pausing on an incoming call, which should still pass.